The donation screen's binding no longer lines up with the view fields its parent profile binding class exposes. It still refers to donation-specific view names, so it probably fails to build or touches the wrong views. The screen should keep tagging its views and sending taps from the same five views to the click handler.

DonationBinding extends ProfileBinding. Its constructor clears the tag on six views and then tags the root view with the binding. In the executeBindings path it sets clickHandler on five of those views when `l != 0`. It refers to them as donateButton, commentField, donationFrame, option1View, option2View and option3View. The fields it inherits are probably declared under the generic layout IDs instead: button, frameLayout, view2, profileImage, txtCountry and bio. I still need to check ProfileBinding and the layout to confirm the one-to-one mapping. As I read it, the button stays the button, the comment field becomes frameLayout, the donation frame becomes view2, and the three options become profileImage, txtCountry and bio.

I am keeping the binding logic as it is and only pointing each reference at the inherited field. I won't add duplicate fields in the subclass, because those would hide the parent's fields and could leave them unset. One detail has to survive the rename: frameLayout, the former comment field, is tagged but gets no click listener. Only the other five get the handler. The dirty-flag setup and the `l != 0` guard stay as they are. A test should inflate the binding and check that the root's dataBinding tag is the binding. It should also check that tapping each of the five views reaches the listener, while frameLayout has none.